Escaping disallowed tags misbehaves when the content shifts under it. An unwrapped element with several children can come out with children missing or out of order, or the step can fail outright, as can nested disallowed tags. Every child should be kept, in its original order.

In escapeNode I walk node.childNodes() and recurse into each child. The recursion can unwrap a disallowed child, which replaces it in its parent with text nodes and its own children. So the list I am iterating changes while I iterate. The unwrapping loop has the same problem. It iterates intermediateNode.childNodes() and calls parentNode.childNode(index).after(it) for each one. That moves the child out of intermediateNode, which shrinks the list the loop is walking. As far as I can tell, childNodes() returns a read-only view of the live list, not a copy. Iterating it while it changes either skips elements or throws a concurrent-modification error.

The smallest fix is to take a snapshot with toList() before each forEach. Then the iteration runs over a fixed set of nodes while the tree is rearranged. Walking by index and adjusting it by hand would also work, but that is easy to get wrong, and the index arithmetic for insertion already exists. Tests should cover an element with several children, including text and element children, checking that all of them survive in order. They should also cover disallowed tags nested inside disallowed tags, and siblings where more than one is unwrapped.